In the showcase goods list dialog, tapping the round check icon on a row does not reliably select or deselect that item. It should toggle the item exactly as tapping the rest of the row does. The icon is the obvious place users tap to pick goods.

Tapping a row in the showcase list flips its selection, and the check icon's selected state reflects it. The icon itself probably either consumes the tap without acting on it or has its own handling that drifts from the row's. I still need to look at the adapter and the item layout to see which. Rather than give the icon separate selection logic, I want its click to go through the same toggle the row uses. That keeps one source of truth for the selected set and for what the icon shows, including after a search narrows the list. The toggle has to stay keyed to the item, not to a stale position.

The test should work on a filtered list: search, wait for the two results, then tap the icon on row 1 and expect it to become selected. A second tap on the icon should clear it, which shows it is a true toggle and not a select-only action. After that, the existing row-0 tap and the add action must still behave as before.